The group screens still cannot do several things they need. Users cannot create a car group or upgrade an existing group chat into one, and the group settings screen has no way to fetch a group's details for display. Level settings, inviting or removing members, notification settings and saving a group also have no server actions to call. We want the client to send these requests and hand back a clear answer: success, or the server's failure code and reason. Without this, the new car-group and group-settings flows cannot be finished.

This group interface class already holds the action names for fetching settings, groups, like users, rank lists and recommendations. It also has request methods such as the group image upload, which fills a parameter map and calls postServer. It has no action names for level settings, inviting members, kicking a member, setting group notifications, saving a group or submitting a group. It also has no way to ask for a group's details on behalf of a screen. The new manager and the action runner of the group settings probably refer to these actions by name, so I add them as constants next to the existing ones.

For creating or upgrading a car group I add submitGroup. It copies whatever parameters the caller built: name, classify, lable, level, des, face, description images, lon and lat, plus group_id when upgrading. Then it posts SUBMIT_GROUP. The manager's ResultCallback expects AppConfig.RESULT_SUCCESS on success, so a server code of 0 becomes that constant. Any other code passes through unchanged with the reason and data. I keep this in GroupInterface rather than in the manager because this class owns postServer and the action names, and the manager already creates a GroupInterface. I refer to the callback and handler types by their full names instead of adding imports.

For loading group info, loadGroupInfo posts InterfaceConfig.GROUP_DETAIL and hands the reply to a SimpleResponseHandler as text. The handler's start is called before the request goes out. Its deliver call gets the code, the reason, the data as a string, and a success flag that is true only when the code is 0 and data is present.

Edge cases: a null params map sends an empty request, and a null callback is skipped. A null groupId leaves group_id out. Null data reaches deliver as null with success false. The handler itself is not null-checked, so callers must pass one.

Tests should check several things. A code of 0 maps to RESULT_SUCCESS and other codes pass through. Submitted parameters reach the request unchanged. A missing group id is omitted. start comes before deliver. The success flag is false when data is absent.